When a login error arrives before any usable activity exists, the handler retries later, but a retry can show an older error's message and code instead of the newest one. The newest error should be the one shown, and the handler should remember the message it actually displayed.

In the dispatch path, when `ZyBaseAgent.getActivity()` returns null or a finishing activity, the handler posts `retryTask` to `ZyBaseAgent.HANDLER` with a 100 ms delay. The lambda is only built when `retryTask` is null, so it keeps the `message` and `code` captured on the first failed attempt. Any later error that arrives while there is still no activity reposts that same stale lambda, and once an activity appears the user sees the wrong text and the wrong code branch. This matters because code 7 behaves differently: it also logs out of IM and offers a customer service button.

I rebuild the lambda on every retry so it always carries the current arguments. Resetting `retryTask` elsewhere would be more fragile than building it each time. I also set `lastMessage` at the top of `showLoginError`, so it matches what is actually shown. Whatever reads `lastMessage` still needs a look to confirm it expects this. A test should send two different errors while there is no activity, then provide one, and check that the second message and its code are shown and that `lastMessage` equals the second message.